Several local names in the home-screen recycler adapter are misspelled or say the wrong thing. The intent that opens the registration-activity detail screen is spelled `go2Deailt`. The list that holds the third icon pager's text views is called `imageViewList`. The intent that opens the activity listing screen is called `go2Detail`. Whoever reads this code is misled about what each variable holds or where it leads. Please give these variables accurate names without changing any behaviour. The same clean-up is happening across the rest of the app.

The adapter works, but three local variables read badly. In the recommendation click handler, `go2Deailt` is a plain typo for an intent that opens `RegistrationActivitysDetailActivity` with the `id` extra. In the third icon pager, the text views `tv_icon_11` through `tv_icon_15` are gathered into `imageViewList`. That list holds `TextView`s, and each listener reads the clicked view's trimmed text as the "select" extra, so "image" is simply wrong. Further down, after the age-range switch, the intent that launches `ActivityListingActivity` is called `go2Detail` even though it opens a listing, not a detail screen.

My plan is to rename them to `go2Detail`, `iconViews` and `go2List`. Every one is method-local, so the rename stays inside its own block and touches no field, layout id or extra key. Reusing `go2Detail` for the corrected registration intent is fine, because the old `go2Detail` lives in a different method and becomes `go2List` in the same pass. Nothing else in the project can refer to these names, so no other file needs edits for this adapter. The related renames in other files are separate, for example `Tranvers` becoming `Traveller` and `setOnClickLeftRightListene` becoming `setOnClickLeftRightListener`.

Behaviour must stay the same. The same activities start, and the registration intent still carries only `id` from `bean.getId()`. The listing intent still carries no extras and relies on the age stored in `Constant`. The icon loop still covers all five views in the same order. A test could click a recommendation item and check for an intent to `RegistrationActivitysDetailActivity` with the right `id`. It could also tap each icon and check the select extra, and pick an age range and check that `ActivityListingActivity` starts without extras. Those tests should pass unchanged before and after the rename.